The dialog helper reads poorly: parameters and locals carry generic names like str, charSequence, str2, str3, i, i2, i3 and i8, so it is hard to tell which argument is the title, the message or the button text, or which view id a missing-view error refers to. There is also a leftover local in the "I know" dialog path that is never used. Please make the names describe what they hold and drop the dead local, without changing how any dialog is built, shown or reported when a view is missing.

Right now showIKnowDialog takes (String str, CharSequence charSequence, Context context). It null-checks the first two under the names "title" and "msg", returns early when the context is not an AppCompatActivity, and otherwise builds a DialogConfig for R.layout.mini_iknow_dialog with flags 24 before showing it through ExtFunctionsKt.showAllowingStateLoss. Between building the fragment and showing it, a local DialogFragmentFactory companion is assigned from MiniDialogFragment.companion and never read. The DialogConfig constructor takes (int i, String str, CharSequence charSequence, String str2, String str3, int i2). It uses bits 2, 4, 8 and 16 of i2 to replace title with "" and message, cancelText and sureText with null, then assigns the fields.

The trouble is only in naming. The strings passed to Intrinsics.checkNotNullParameter already call the arguments "title" and "msg", and the DialogConfig fields are layoutRes, title, message, cancelText and sureText. Yet the parameters that feed them have type-based names. That makes the flag comments hard to check against the code: to see that bit 8 governs cancelText you have to follow str2 to this.cancelText. In the view-binding part of the method, the three layout branches each track "the id currently being looked up" in a variable with a different meaningless name, i2, i3 and i8. All three do the same job, which is to feed getResourceName for the "Missing required view with ID: " message.

I am going to rename in place rather than restructure. The parameters of showIKnowDialog become title and msg, matching the names in the null checks. The DialogConfig parameters take the same names as the fields they fill, layoutRes, title, message, cancelText and sureText, and the flag word becomes defaults. The defaulting expressions then read as "if this bit is set, this argument takes its default". Because the parameters shadow the fields, the assignments have to keep the this. prefix, which they already have. In the binding code I will call the tracking variable id in all three branches. That is fine in Java because each lives in its own sibling if/else-if block. I still need to check that nothing named id is declared earlier in the enclosing method, since a nested redeclaration would not compile. The comment that mentions i2 gets reworded to match. I considered also pulling the three nearly identical lookup chains into a helper, but that changes structure and makes the rename harder to review. So I am leaving the control flow exactly as it is.

Removing the unused companion local is safe as far as I can see. It is a plain read of the static MiniDialogFragment.companion, which the preceding line already reads, so dropping it loses no side effect.

Two edge cases need care. The anonymous OnClickListener in the simple-dialog branch must not refer to the renamed id. It is reassigned, so it is not effectively final and could not have been captured anyway. Renaming the DialogConfig arguments must also not reorder anything at call sites. The only caller here passes positionally, so it is unaffected. Other callers of DialogConfig or showIKnowDialog elsewhere in the project probably pass positionally too, but that is worth a quick search.

Behavior should be identical, so the tests I would want pin down the current contract. showIKnowDialog with a null title or null message throws. A non-AppCompatActivity context does nothing. new DialogConfig(layout, "t", "m", "c", "s", 24) keeps "t" and "m" and yields null cancelText and sureText, and bit 2 yields an empty title. When a layout lacks a required child, the thrown message names the first missing id in lookup order for each of the three layouts.